The privacy settings screen does not work: it is handed the wrong object as its profile preferences, so a member cannot open it and make their profile private. Choosing a visibility there should save it to the member's profile on the server.

In case 23, `EditPrivacySettingsFragment.preferences` is filled from `component.preferencesProvider.get()` and cast to `ProfilePreferences`. But `preferencesProvider` is the database provider, not the profile's preferences. The existing comment even says the fragment just receives whatever `get()` returns. The injection probably fails at the cast. If it gets past that, the screen holds an object that cannot read or write the visibility. The component already has `profilePreferencesProvider`, so the fix is to read from that instead.

I am not adding a new binding or changing the fragment's field type. The field is already typed as `ProfilePreferences`, and only the source is wrong. I also fix the comment so the two providers don't get mixed up again.

The data-binding mapper for the privacy list item is changing as well. Its constructor argument order and field names still need a check against the binding class, so the title and description don't end up swapped. A test should log in as a new member, whose profile is public. It should open the screen by destination id, passing the current visibility, and tap the private row. Then it should check that the profile's visibility on the server reads `privately_available`.